The slider's drag-stopped callback in SwitchDefaults is built from an unrelated ads-services class, `com.appodeal.ads.services.ua.b`. That ties the slider to an advertising SDK and hides what happens when a drag ends. When dragging stops, the slider state should simply stop reporting that it is being dragged.

Right now, when `sliderState` changes or nothing is remembered yet, the remembered drag-stopped callback is set to a new `com.appodeal.ads.services.ua.b(sliderState, null)`. That object is then passed as a `Function3` into `SliderPart.build`. Its name tells me nothing about its behaviour. It also drags an ads-services dependency into a UI component. What the callback needs to do is clear the dragging flag, so I'll write it inline as a three-argument lambda. It takes scope, velocity and continuation, sets `sliderState.isDragging` to false, and returns `Unit.INSTANCE`.

The lambda captures `sliderState` directly. It is still recreated only under the same `stateChanged`-or-empty condition, so the existing comment about never holding stale state still holds. The cast to `kotlin.jvm.functions.Function3` keeps the call to `SliderPart.build` unchanged.

Other references to that ads class probably need a look so it can be dropped. A test should start a drag, end it, and assert that `isDragging` reads false afterwards. It should also check that after `sliderState` is replaced, ending a drag updates the new state rather than the old one.